Tapping unpair on a paired device removes its row from the list even when unpairing fails, so the screen claims the device is gone while it is still bonded. When unpairing fails, the row should stay visible, as should the list's non-empty state.

Today `unPairDevice` reaches the hidden `removeBond` through reflection. It ignores the call's return value and swallows any exception, so the row is removed whatever happens. The caller probably added the device to `tempData` beforehand, and that list probably drives which rows disappear. The simplest fix is to undo that entry when unpairing fails, rather than reworking how the caller removes rows.

There are two ways to fail. `removeBond` can return something other than `true`, or the reflective lookup or invoke can throw. I treat a null or non-boolean result as failure by checking `!= true`. Both paths remove every `tempData` entry whose `bluetoothDevice` matches. I still need to check that whatever reads `tempData` runs after this call, and I'll update the comment to match. A test should click the unpair button on a single bonded device whose unpair fails. It should then assert that one row remains and that the "no paired device" text stays `GONE`.